The camera-ID lookup in LandingScreen calls `ArraysKt.toList` on the array returned by `getCameraIdList()`, but that short name does not reliably point at the Kotlin standard-library helper. It needs to resolve to the intended function so the camera list builds and behaves correctly in both places it is read.

Two nearly identical blocks in `LandingScreen` turn `cm.getCameraIdList()` into a list with the unqualified `ArraysKt.toList(cameraIdList)`. The call sits inside a try that falls back to `ResultKt.createFailure(th)` on any throwable. Other names in the file are written with explicit packages, such as `oi.Intrinsics` and `kotlin.jvm.functions.Function0`. That suggests the bare `ArraysKt` may resolve to some other class through an import, or to nothing at all. If so, the code either fails to compile or calls the wrong `toList`. That would break, or silently change, how `cameraIds` is filled.

The smallest fix is to fully qualify both calls as `kotlin.collections.ArraysKt.toList`. Changing the file's imports could alter what other short names resolve to, so I prefer the explicit name. Both occurrences need the same treatment. I should also probably check whether the unqualified `ResultKt` has the same ambiguity. Related changes in other files need a look as well. A test should confirm that a stubbed `getCameraIdList()` returning several IDs produces a list of those same IDs in order. It should also confirm that a thrown exception still ends up as the failure result.